Queued dialog boxes sometimes get the wrong pending flag. Once the front box has been shown and its mode decided, a newly added mode-2 box marks the wrong slot. Clearing the queue also leaves stale mode state behind for the next batch. The flags should stay aligned with box positions across clears and while a box is on screen.

When a box is added with mode 2, the code sets a bit in pendingMask at position dialogs.size(). The comment assumes that is the index the new box will get. That is only right when the front box has not yet taken its bit. Once modeChosen is true, the front box has already consumed its bit, so the mask is effectively one position behind the vector. Shifting by the full size then flags the box after the intended one. I subtract one when modeChosen is set, so the bit lines up again. The existing caveat still holds: past 31 boxes the int shift wraps.

clearAll only empties the vector. pendingMask, modeChosen and panelMode survive a clear, so the next batch starts with leftover bits and a front box already marked as chosen. Resetting all three to zero or false makes a clear give a clean start.

A test should clear the queue, then add a mode-2 box while the front box's mode is chosen, and check the right box is flagged. It should also check that nothing carries over after clearAll.